The dialpad's background search no longer lines up with the dialpad activity. It refers to a query field and a cache-lookup method under names the activity probably no longer has. Typing digits should again check local contacts first, fall back to the server only when nothing matches locally, and refresh the list when the query is empty.

Right now `DialpadSearchTask` clears the activity's handler callbacks and copies `lastDialed` into `activity.currentQuery`. It then calls `activity.fillCacheContact`, and if that returns false it calls `AuthServerRequests.sendSettingUpdateRequest` with the query and 0. An empty query only calls `updateSearchUi`. The activity's local lookup is `performLocalSearch`, which is private, and the query field the rest of the activity uses is probably `searchText`. So the task is pointing at members that don't match.

I'll have the task store the query in `searchText` and call `performLocalSearch` directly. In the activity I'll make that method package-private and final, so it's callable from the task, which is probably in the same package. The code suggests a thin `fillCacheContact` wrapper as an alternative, but that would just duplicate the lookup. The flow itself stays the same.

One quirk of the lookup: ids shorter than two characters throw inside it, get logged, and the loop continues, so a bad entry doesn't abort the search. A test should pin down three things. A local hit sends no server request. A miss sends one carrying the query. An empty query only refreshes the UI.